The personal center screen registers two broadcast listeners, one for login events and one for message-mark updates, and never unregisters them. When the screen's view is torn down, they stay attached to the activity. That leaks the fragment and lets stale callbacks fire. Both listeners should be released when the view goes away.

Right now the fragment registers `loginReceiver` (kept in a field) and a `My_CenterFragment$MsgReceiveBroadCast` instance on `activity` with the "login" and "MsgMark" filters. The message receiver is only a local variable, so nothing can reach it later to unregister it. Nothing unregisters either receiver. Each registration pins the fragment through the receiver's constructor argument, and if registration runs again, duplicate receivers pile up. Android also reports a leaked receiver when the activity is destroyed.

I'll promote `msgReceive` to a field, as `loginReceiver` already is, and unregister both from `activity` in a new `onDestroyView` override before calling `super`. I'm pairing it with `onDestroyView` rather than `onPause` because I don't have the registering method's name in front of me. I need to confirm it runs once per view creation. If it runs more often, for example in `onResume`, unregistering only in `onDestroyView` would leave extra registrations, and `onPause` would be the correct pair. `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered, so `onDestroyView` must not be reachable before registration. A test should recreate the view and confirm that each broadcast is handled exactly once, with no leaked-receiver warning.